The test base classes each have their own private recursive search for a view with given text in a dialog's window: one looks for buttons, the other for any text view. The walks are nearly identical. I want a single shared search both can use, so dialog lookups in tests keep behaving consistently.

MdayTestBase.withText walks the dialog's decor view with its own private find. It returns the first TextView whose text equals the string, recursing depth-first through ViewGroup children. AppTestBase.button does the same walk with its own private find, which checks for Button. The only difference is the type being matched, so I'll make AppTestBase's find generic. It will take a Class<T extends TextView>, test the view with type.isInstance, and return the result through type.cast. I'll make it package-visible so the subclass can call it, and delete MdayTestBase's copy.

The alternative is an overload for each type, but that keeps the duplication. Bounding T by TextView keeps the getText cast valid, and Button is a TextView. The order of the search, the exact-match rule and the null-when-absent result stay the same. button and withText should still find their views and still fail with the same messages.